When a video download finishes, the app crashes instead of recording it: saving the downloaded video's entry to the local database fails because the database helper in the download class is never set. Completed downloads should be saved so they show up as done.

In the download method, a fresh HttpUtils is made on each call. The success callback fills a videoDbBean with the end time parsed from the file name and isdone set to true, then calls dbUtils.save. Nothing in this class ever assigns dbUtils, so at that point it is null and the save throws. The record is never written, and listener.onDownloadSuccess is probably never reached.

The fix is to obtain the helper from MyDBUtils.getDbUtils(mContext) at the start of each download call, next to where http is created. Fetching it there, not lazily inside the callback, keeps the callback simple and ensures the helper is set before any result can come back. It should still be checked that mContext is non-null by the time download runs. A test should drive a successful download and check two things: the bean is stored with isdone true and the right end time, and onDownloadSuccess fires.